When rent search conditions are saved, the "Other" options step should clear only the codes that belong to Other options and then add the newly picked ones. Codes set elsewhere, such as layout codes, must survive. The check deciding which stored codes belong to Other options has to compare them reliably by code.

In RentConditionsSaver, the code that saves Other options rebuilds `dtoLiveData.value?.others`. It filters out every stored code that matches one of the `RentConditionOption.Other` entries in `viewModel.options.allOptions`, then appends `other.map { it.option.code }`. The match is currently delegated to `containsOption(code)` on the list of Other `option`s. I am not sure that helper resolves on this list, or that it compares by option code at all, and the ViewModel's option and LiveData names are changing at the same time. I need to check whether `containsOption` still exists and what it compares.

I prefer to write the match directly as `any { it.code == code }`. It states exactly what the comment promises: drop a stored code only if it is some Other option's `code`. The dto is still reassigned to itself afterward so observers fire. A null dto skips the assignment through the safe call. A test should start with others holding a layout code and an old Other code, save a new Other selection, and check that the layout code stays, the old Other code is gone and the new code is added.